The audio picker hands back two things when a track is chosen: the track name, and an extra labelled as a path that actually holds only the folder name. The caller probably needs just the name, so the picker should return only that.

Right now `selectAudio` gets the `MediaItem` at the tapped position, marks it selected, and returns `RESULT_OK` with two extras. `EXTRA_NAME` carries `getName()`. `EXTRA_PATH`, keyed "audio_path", carries `getFolderName()`. That second key is misleading, because a folder name is not a path. I could rename it, or build a real file path, but either choice keeps an extra alive that I don't think anyone consumes. Removing the constant and the `putExtra` call is the smaller and more honest change. It also fits the other tidy-ups going on alongside it, like turning the adapter fields into locals in `ImageSelectionActivity`.

Before deleting anything I need to search for readers. Any reference to `SelectAudio.EXTRA_PATH` will fail to compile, so those are easy to find. A raw "audio_path" string lookup would still compile and just come back null, so that needs a text search too. The marking of `selected`, the use of `EXTRA_NAME` and the call to `finish()` stay as they are. A test should confirm three things: the result is `RESULT_OK`, `EXTRA_NAME` equals the chosen item's name, and the intent no longer contains "audio_path".